Setting a color's alpha is done through two different helpers: ColorTools.withAlpha in the air quality card and ColorHelper.withAlpha in the histogram view. We want one standard way to do it across these views. Consolidating makes the tinting behaviour consistent and easier to maintain. The appearance must not change: the same colors at the same alpha values.

Right now AirQualityViewHolder tints the arc background by calling ColorTools.withAlpha(themeColor, 25) in two places. The first is the end value of the ArgbEvaluator animator that starts from colorOutline. The second is the direct setArcBackgroundColor call made when progress is set. HistogramView does the same job with ColorHelper.withAlpha, using 38 for the dark gradient and 76 for the light one. Having two project helpers for one operation is redundant. AndroidX core already provides ColorUtils.setAlphaComponent, which takes a 0–255 alpha, so I plan to switch to it and add the import rather than pick one of the in-house helpers to keep.

The catch is semantics. I need to confirm that both withAlpha helpers take an absolute 0–255 alpha and replace the existing alpha. If either one scales by a percentage or multiplies the current alpha, then passing 25 straight through would change the look. The comments in HistogramView (255 × 0.15 ≈ 38) point to an absolute scale. Once every call site has moved over, the old helpers can probably be deleted, but I still need to check for remaining callers in other files. A test should check that setAlphaComponent(themeColor, 25) keeps the RGB and sets alpha to exactly 25.